Progress sync misbehaves in two ways. When loading progress fails, the error escapes the sync instead of being reported and stopping quietly. An entry can also be published more than once, or a later value can overwrite the cached first one. Each entry should be cached and published once, keeping its first value.

The sync chains observeAllProgress into concatMapIterable and toList, with no error handling, so any upstream failure reaches the subscriber as an error. I want to report it through reportError and then resume with Observable.empty(). Upstream then just completes, and pages that arrived before the failure probably still get published through toList. That seems better than dropping them. Nothing is published if none of them held new entries.

Caching is split into two steps. isNotCached only reads cache[key], and the map step later writes with cache += key to value. Between the check and the write, another pass can see the same key as missing, so it can be published twice. The unconditional write also lets a later value replace the first, which contradicts the "first value wins" comment. I'll make isNotCached do the insert with putIfAbsent and treat a null result as "new", so checking and claiming a key is one step. I'll also change the later write to putIfAbsent so it never overwrites. Whether the cache type makes putIfAbsent atomic still needs a look. Tests should cover a key repeated across pages (only the first value is cached and published), an upstream error (reported, with no error reaching the subscriber), and a sync with nothing new (no event).